Code across the project still starts coroutines through the `coroutines.CoroutineLauncher` helper. It is a thin wrapper whose trailing arguments (`null`, `0`, `3`) are unclear to anyone reading it. Every launch site should call the standard kotlinx.coroutines builder directly, with an explicit context and start mode. That way the intent is readable and the project stops depending on the wrapper. This includes this test's batch district sign-off.

This test registers a second service and then launches `BatchSignDistrictJob` on the view model's scope from `N_2.g(vm)`. It does this through `CoroutineLauncher.launch(scope, null, 0, job, 3)`. It then idles the main looper and checks that only the "North" registrations are signed by the minister. The `null` and `0` seem to stand for a default context and default start, with `3` probably acting as a mask saying both were defaulted. That reading is an inference from the call shape, and I still need to check it against the wrapper before replacing it.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults would give. That keeps dispatch on the scope's own dispatcher, so idling the looper still drives the job to completion before the assertions run. I'm not keeping a local shim like the `launch` helper in ChurchConnectTest, because this test launches only once.

The same swap has to happen wherever the wrapper is used: the action reference, `MainActivity.openRequestedTab`, and the other Robolectric tests. Once no callers remain, the wrapper import goes too. The existing assertion, that `signedByMinister` equals `districtName.equals("North")` for each registration in the current service, is the check that the behaviour hasn't changed.